Three gameplay faults need fixing. When the score crosses each 5000, the game raises the number of falling cells, but the extra cell does not start falling then. A new cell can also spawn in a column where another cell is still near the top, because an earlier clash is forgotten. The fade animation is drawn into a rectangle offset on the right and bottom, so it looks stretched. The game should add the new cell at once, avoid crowded columns, and draw the fade correctly.

In the loop that picks a spawn column, each other active cell in the candidate column sets _illegal to whether its y is at most 1. That is a plain assignment on every pass, so a later cell lower down resets the flag to False and hides an earlier clash. I will set the flag to True only when a clash is found and break out at once, so the first clash decides it. The test should fill columns 0 to 3 with cells at y 0 and 1, then call _seedcell(4) many times and expect column 4 every time, because randomness could hide the bug on one try.

In the score update, currentMaxActive goes up by one past each 5000, capped at 7, but nothing seeds the new slot. tmrBeginGame seeds slots one by one at the start, so if it has not reached the new index yet it will seed it itself, and seeding it here as well would be wrong. So I will call _seedcell on index currentMaxActive-1 only when game.cellsSeeded is at least that index. The test should play past the opening, cross 5000, and check that activecell[4] is active at y 0. It should also cover a game loaded at 5100: after idling, all five cells are active.

For the fade, the rectangle's left is x minus fade.oX and its top is y minus fade.oY, but right and bottom leave the offsets out. The rectangle comes out wider and taller by the offset, so the sprite stretches. I will subtract oX from the right edge and oY from the bottom edge so the size stays fixed at any offset.